The sale detail header binder sets view visibility with bare integers (0, 8 and 4), and comments have to explain that these mean visible, gone and invisible. The express entry row, the express number text, the address tag checkbox and the "last" row are all toggled this way. This is hard to read and easy to get wrong when editing, especially where INVISIBLE and GONE are used on purpose in the same block. The calls should read as the named Android visibility states so that the intent is clear. What each view shows on screen must not change.

Right now the binder hides and shows views by passing raw numbers to setVisibility. In one branch it sets linear_add_express to 0 and tv_express_num to 8. A comment says these are VISIBLE and GONE and that the two are shown one at a time. The other branch sets linear_add_express to 8. In the address block, tv_address_tag gets 4 and linear_last gets 8. A comment there says 4 is INVISIBLE and keeps its space, while linear_last takes none. Nothing is broken. The problem is that the numbers only make sense because of the comments, and a stray 4 where 8 was meant would be easy to miss in review.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the values that are there now, so the behaviour stays the same. I'm keeping the comments but cutting them down. The INVISIBLE-versus-GONE note still matters because that difference is deliberate, but there's no need to translate the numbers any more. I'm not pulling the repeated itemView/findViewById/checkExpressionValueIsNotNull sequence into a helper. That would be a bigger change than this one needs, and it would mix a readability fix with a restructuring.

The file already refers to View when it declares `View root = this.itemView`, so the import should already be there, though I'll confirm it compiles. The after-sale ReasonSelectListener has the same pattern for sale_apply_img_layout, and it does need an android.view.View import. I'm fixing it in the same pass so the two places stay consistent. Other binders and activities probably use the same literals, and a search for setVisibility with numeric arguments would find the rest.

The edge case I care about is keeping INVISIBLE distinct from GONE on the address tag checkbox. Changing it to GONE would shift the layout. A test should check, for each branch, the resulting visibility of linear_add_express, tv_express_num, tv_address_tag and linear_last. In particular it should check that the checkbox ends up INVISIBLE while linear_last ends up GONE, so the values stay exactly as they are today.